The patient info screen calls RecyclerView and Glide through short, unclear method names such as y0, m and f0. Nobody can tell what the member list setup or the profile image load does. It should use the libraries' readable public API, with unchanged behaviour.

In the member list setup, rvMembers.y0() sits where a RecyclerView option normally goes, between setLayoutManager and setItemAnimator. I read it as the fixed-size flag, so setHasFixedSize(true) is the call to use. In the profile image branch, requestManager.m() returns a RequestBuilder<Drawable>, which matches asDrawable(). builder.f0(imageView) takes the target view, which matches into(imageView). The other screens are getting the same treatment: the assistant and payment lists also move to setHasFixedSize(true), and the patient edit screen uses Glide.with, load, apply, listener and into. I keep to plain renames so behaviour does not move.

Once the names are readable, the image branch clearly starts a bare load into the view and then a second load with requestOptions into the same view. I leave that ordering alone for now, but it needs a separate look. The check here is that the member list and profile image still behave as before.